Calling replace on the fragment transaction wrapper with a FloatBaseFragment crashes with an EmptyStackException when the current Flow path has no history yet. That happens, for example, right after switching to a tab that has never been visited. Replacing on an empty path should just start tracking the new fragment as the top entry instead of throwing.

Both replace overloads in FragmentTransactionWrapper treat replace as a swap of the top entry. They unconditionally pop the current path's history Stack, then push a new History built from the fragment's flow tag and arguments. A freshly switched path has an empty stack, so pop throws EmptyStackException before anything is recorded. On an empty path, a replace really amounts to a first push. So I'll pop only when the stack is non-empty and always push afterward. Depth stays unchanged when an entry exists and becomes one otherwise. I'd rather guard in place than catch the exception, which would hide real bugs. I also don't want to change Flow's pop semantics, since other callers may rely on them. The same guard has to go into both the two-arg and the tagged overload, and the comment should be updated. A test should clear Flow, switch to an unvisited path, replace with a FloatBaseFragment, and assert that the top history entry's fragment is that same instance.